On the post full-screen view, deleting my own comment does nothing. I tap the delete icon, confirm in the "Delete this comment?" dialog, and the dialog closes and an analytics event is logged. The comment stays on the post and stays in the list. That is confusing, because the UI offers a delete and asks for confirmation, and then nothing happens. A confirmed delete should remove the comment from the backend and from the list I'm looking at. Other comments on the post, such as a friend's, should stay as they are.

Right now PostFullScreenListItem passes ::handleCommentDelete as onDeleteClick, and that function only prints a debug line saying there is no delete path for the comment. handleDeleteConfirm logs the analytics action, and the doc comment above it says plainly that neither the view model nor the repository has a comment delete. So the confirm flow is wired end to end but finishes in a no-op.

FirebaseFirestoreService already has deleteComment(postId, commentId), which returns a Result. The list reads from the local cache, and CommentDao has deleteComment(id) for removing a row there. Rather than add a new delete path through the view model and repository, I'll inject both into PostFullScreenListItem with koinInject() default parameters. That keeps the call sites unchanged and lets a test substitute its own instances. handleCommentDelete becomes a suspend function that takes both dependencies. The composable gets a rememberCoroutineScope, and onDeleteClick launches the call in it.

Order matters. I delete from Firestore first, and only in onSuccess do I remove the row from the DAO. If the network delete fails, the comment stays in the cache, and the list keeps showing what the server still has instead of hiding a comment that will come back. A failure is only swallowed for now, which I accept here. The scope is tied to the list item's composition. If the item leaves composition mid-delete, the launch could be cancelled. That is probably rare, since the item stays on screen until its row disappears.

Docs need to follow the code. The comment on handleDeleteConfirm should say that handleCommentDelete does the actual deletion afterwards. The comment on handleCommentDelete should describe the Firestore-then-cache order. The imports need rememberCoroutineScope, launch, CommentDao and FirebaseFirestoreService.

The existing test, aFriendsCommentIsReportedAndMyOwnAsksBeforeDeleting, currently stops once the confirmation dialog is gone. It should go further. After confirming, it should wait until the "mine" comment is no longer displayed. Then it should assert that the stored comments are exactly ["theirs"]. That shows the delete reached the data, not just the UI, and that only my comment was removed, not the friend's. Its leading comment should be updated to match. The report half of the test stays as it is.